After a rotation or process restore, the reissue-receipt bottom sheet does not come back cleanly. The system cannot rebuild it, because it only takes its sale through the constructor, so the app crashes. The sheet should instead close quietly, because its caller's data and listener are gone by then.

ReIssueReceiptDialog takes its TractionSales through a constructor parameter that has no default. When the fragment manager restores a dialog after a configuration change or process death, it recreates the fragment reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the sale would be missing, and so would the action listener that the caller sets on the instance. That listener is documented as nullable: when it is null, the actions only dismiss the sheet. A restored sheet would therefore show an empty email and link and be wired to nothing useful.

Moving the sale into fragment arguments would mean making TractionSales parcelable and changing every call site, and the listener still could not survive. So I give the parameter a TractionSales() default, which gives Kotlin a no-arg constructor. Then, early in onViewCreated, if savedInstanceState is non-null I call dismissAllowingStateLoss() and return before the view model builds the form. The allowing-state-loss variant matters because this can run around state saving. The same pattern goes on the other constructor-argument sheets and on ProgressScreen. A test should recreate the activity while the sheet is open, then assert there is no crash and the sheet is gone.